Setting the time icon on a task cell is awkward: it seems to be reachable through more than one overload, so every place that clears the icon must cast null to NotificationGroup to say which one it means. I want one clear way to set or clear the time icon, so callers can pass null without casts, with no change in what users see on task and meds cells.

In TaskCellHolder, setTimeIcon is called with taskInstance.getBucket() for actionable task instances and with medsTask.getNotificationGroup() for meds tasks. Every call that clears the icon, for non-actionable tasks, meds tasks with no due instance, and the outer fallbacks, is written as setTimeIcon((NotificationGroup) null, ...). That cast only makes sense if a bare null would be ambiguous, so there are probably several setTimeIcon overloads and getBucket probably returns some type other than NotificationGroup. I plan to reduce them to one signature, likely by having the bucket path and the notification-group path share a type, which is why other files change as well. Once only one overload takes a single nullable argument, the casts are noise, and if the parameter type moves off NotificationGroup they would stop compiling. So each call site passes plain null.

The key edge case is null. The single method must treat null exactly as the NotificationGroup overload did, showing no time icon, for both values of the boolean flag. A test should check that non-actionable instances and meds tasks without a due instance get no time icon. It should also check that actionable instances still get their bucket's icon and due meds tasks their group's icon.